The explanatory comment above the network check that opens the video list in HomeActivity runs past the project's line-length limit. Along with a few other overlong comments, it should be rewrapped to fit the limit so the source reads cleanly and passes style checks.

The comment before the connectivity check says the video list opens when either the mobile or the wifi network reports CONNECTED, and that a device may lack either network. Its first line ends with the lone word "a", which pushes it past the column limit. The same kind of overflow shows up in comments in BMICalculatorHandlerActivity, EventBus and ScheduleFragmentHandler, so I am fixing them together.

This is only a formatting fix. I move "a" to the start of the next comment line and keep the wording exactly as it is. Rephrasing is tempting, but it would make the change harder to review, and the comment is already accurate about the null checks on the mobile and wifi NetworkInfo objects. The code itself stays the same, so no behaviour changes and no test is needed. At most, a style or line-length check should now pass on this file.